Workflow tests fail now and then because a screen's queue of started activities can hold a "return to list" intent (CLEAR_TOP) left over from an earlier commit. That intent gets picked up where a different screen was expected. The tests should skip these stray returns and reliably find the screen they are waiting for.

Today `next` in WorkflowTestBase takes the first intent from `getNextStartedActivity` and asserts that its component is the expected class. `nextStarted` in WorkflowJobsTest peeks the queue until anything shows up. A commit shows its toast and, 1000 ms later, starts a return to the list screen with CLEAR_TOP. A retried request sleeps on the shared clock, so that delayed return can land in the queue at any later point, ahead of the screen the test really wants. Then `next` fails its assertion, or `nextStarted` stops on the wrong intent.

I'll add a static helper that drains queued intents while they carry FLAG_ACTIVITY_CLEAR_TOP and are not the expected type. An expected CLEAR_TOP intent to the list itself must still be kept. `next` calls the helper before it reads, and `nextStarted`'s condition calls it on every poll, which means `type` there has to become final. Only the head of the queue is drained, so a non-CLEAR_TOP intent stops the loop. I drain rather than hunt through the queue for the type, because order still matters for any other stray start, and such a start should keep failing loudly.